AppController is cluttered with single-use local variables: temporaries that are assigned once and read once on the next line, aliases of fields such as script or context, and captured copies made only to hand a value to an anonymous Runnable. They make long methods harder to read and review. Examples are the axis logging, the permission-group checks, pinned shortcuts, alarms, progress updates, ringtone playback and asset extraction. I want these methods tidied so the values are used directly where they are needed. Behaviour must stay the same: same calls, same arguments, same results.

Across AppController there is a repeated pattern. A value is computed into a local and then used exactly once. In the axis logging, each of the ten blocks builds a StringBuilder prefix from LogStringBuilder.of("axisN:") and passes it straight to ModeTable.appendAxis. Elsewhere, script is copied into target or activity just to assign a field. Context ctx = context appears only to be passed to PendingIntent.getBroadcast. Effectively final copies such as code = js and header = prefix exist only for an anonymous Runnable to capture. None of these add meaning, and in long methods they make the reader track names that go nowhere.

For most of them the fix is to inline the expression at its single use site. This holds because evaluation order does not change. Each temporary is read either on the very next statement or a few statements later, with nothing in between that could change its value. So evaluating it in place gives the same result. The permission-group code needs a closer look. There, a hasPermission call was stored in a boolean before the group string was assigned. Moving it into the if condition keeps its order with respect to the second check. The || and && short-circuiting also stays identical: the first call always runs, and later calls run only when the earlier ones returned false. The shared String group variable then has no purpose, so each branch adds its literal ("SMS", "Location", "Phone", "Calendar") directly.

For the Runnable captures, I need js and prefix to be effectively final in their enclosing methods, since Java requires that of captured locals. I still have to confirm that neither is reassigned before the Runnable is created. If either were reassigned, the copy would be needed and inlining would not compile. The compiler will tell me at once. In createCamera, the odd inline assignment activity = script inside the constructor arguments becomes script, script. That is the same value twice, since nothing reassigns script between the two arguments.

I could instead pull the ten axis blocks into a loop over state.axes. That is a bigger structural change with its own bound logic, though. The goal here is purely to remove noise without touching control flow, so I keep the explicit index checks as they are and only collapse the prefix variable. In setProgress, the noWait constant of 0 becomes a literal 0. The dialog alias is dropped in favour of script.progressDialog. That is safe because the method already checked the field for non-null, and it reads the field again on the next line anyway.

After this, a few imports may go unused, such as ShortcutInfo, Uri, AssetManager and possibly Context; ProgressDialog is still used by the current local in setProgress. I need to check whether other code in the class still refers to them before removing any. No other files should need changes, because every public signature stays the same.

Tests should pin down that output is identical. The controller-state log string should be built the same way for devices with zero, one and ten or more axes. getPermissions should return the same group list for each combination of granted permissions, especially when only the second of an either/or pair is granted. Delayed and immediate JavaScript evaluation should still receive the same source, including in the unescape case. Compilation itself confirms that the captured variables are effectively final.